MagicBankTask still calls trading, banking-equipment and health helpers under names the shared utility layer no longer provides. The exchange order runner, the button click that leaves the Grand Exchange, the equipment check and tick loop used before alching, and the hitpoints lookup used when walking home have all been consolidated or renamed. Until the task is moved onto the current helpers it will not build with the rest of the script tasks. Its behaviour should stay as it is.

MagicBankTask runs its pending exchange orders through GeTrader.runTrades. While the Grand Exchange is open it calls GeTrader.clickCollect. It loops on BankRoutine.hasRequiredEquipment and BankRoutine.tick while Magic is below a configured level. In walkHome it compares ScriptUtils.getHealthPercent against 30.0. The sibling tasks (AlchemyBot, MagicTrainer, BankRouteScript) each drove the exchange through differently named GeTrader entry points: runTrades, buyItems, processOrders, clickCollect, closeExchange. Those are being folded into one BankItemCollector with runTrades and clickExchangeButton. Equipment handling moves to Withdrawal, and the health accessor becomes getHitpointsPercent. This file has to follow, or it stops compiling.

I am keeping this a mechanical rename. I am not rewriting the flow or the constant-indexed conditions. BankItemCollector sits in a long, deeply nested package, so I import it explicitly next to the AccBuilderShamans import. Withdrawal and ScriptUtils I reference unqualified, as the surrounding code already does. I should confirm they resolve from this package. I should also check that BankItemCollector.runTrades still removes orders it has finished, because the orders.size() check right after it ends the run once the list shrinks below a configured count. It is worth confirming that clickExchangeButton still closes or leaves the exchange the way clickCollect did, since the next steps use the inventory.

Tests should pin three things. The orders list still empties and stops the task. The equipment loop exits once Withdrawal reports gear present. walkHome still triggers strictly below 30 percent hitpoints.